When a user opens Help or other secondary screens, the menu button in the top bar sometimes does not appear. It depends on which screen was shown before. Every one of these screens should show the menu button when it opens, so users can always get back to navigation.

Help_Fragment's onCreateView inflates the layout and casts the activity to MainHome_Activity. It reads the "Help" AppContent through databaseHandler and renders it as HTML. It never touches the top-bar menu button. Whatever state an earlier screen left the button in therefore carries over. If that screen hid it, Help opens with no menu. The same gap probably exists in many other fragments hosted by MainHome_Activity, such as WebFragment, MyProfileFragment, NodeDetailsFragment and the meeting screens.

I want one shared call in UtilClass that each fragment makes early in onCreateView. That beats copying the same view lookup into every fragment, and the visibility rule stays in one place. I'll add the import and call it right after getting the activity, before the database work. The helper should probably tolerate a missing button view. A test should open a screen that hides the menu, then open Help, and check the button is visible.